ChatJsonConverter, like the world initializer, builds its Moshi instances from a separate JsonConfig class rather than Moshi's own builder. This indirection is unneeded and should go, so JSON setup uses Moshi's standard builder directly and one configuration path fewer needs upkeep.

Right now the ChatJsonConverter constructor picks an element type from stringListAdapter. When the value is 1 it builds an adapter for a List of String, otherwise a List of Long. In both branches it makes a new JsonConfig, hands it to the Moshi constructor, and asks for a parameterized List adapter with JsonAdapterFactory.noAnnotations. WorldInitializer also uses JsonConfig, calling apply with add(ContextAdapterFactory(context)) and then build(). So JsonConfig seems to act as a builder. I want to use Moshi.Builder directly in both branches and in WorldInitializer, and drop the jsonconfig import from each.

I am not building a shared helper here. Each branch needs only a plain builder, and a helper would just bring back the same indirection. I still need to check two things: that the Moshi constructor used here accepts a Moshi.Builder, and that nothing else imports JsonConfig before I remove it. A test should confirm that a kind of 1 round-trips a List of String and any other kind round-trips a List of Long.